The voucher status update in UseRedeemedRewardFragment builds its JSON request body through the unclear helpers `fz4.create` and `zy4.b`. Other code builds request bodies with OkHttp directly. It should do the same, so the code reads plainly and stays consistent across the project.

When the user answers "Yes", the fragment builds a JSON body from `updateStatusData`, e.g. {"voucher_status": <code>}. It does this by calling `fz4.create` with a media type from `zy4.b("application/json; charset=utf-8")`. The names `fz4` and `zy4` tell a reader nothing. Other request builders are moving to `okhttp3.RequestBody`, `MediaType` and `MultipartBody`. So I'll use `RequestBody.create(MediaType.parse(...), json)` here with the same content-type string and the same serialized `JSONObject`. The bytes and headers sent should not change, and I'll add the two okhttp3 imports.

The argument order is (MediaType, String). That matches the OkHttp 3 static overload that other code probably already relies on. If the project's OkHttp version differs, I still need to check that this overload exists. Nothing else in the flow changes: the offline check through `DialogHelper.isNetworkAvailable()` and the `ApiService` call stay as they are. A test should pin down that the posted body's content type is application/json with charset utf-8, and that the payload is exactly the voucher_status JSON.